The movie detail screen has no remaining-time badge. A movie that has been started but not finished should show how much is left, such as "1h 5min" or "12min", in a small translucent pill centred across the row. The badge should use live player progress when the movie is the one now playing, and the saved watch progress otherwise. It should stay hidden for movies that were never started, for movies of unknown length, and for the current movie once playback has reached the end. Without it, users cannot tell at a glance how much of a movie they have left.

This class is split by variant. Variants 2, 3 and 5 are already handled here: the My Wave hero's meta chips and section card, and the playlist wizard's header. Variant 4 still sits in the pending half of ContentLambda, which is not compiled. That body no longer fits the current types. It reads a `MutableState` called `playerState` off `VideoPlayerViewModel`, a `position` field on `VideoPlayerState`, and a `position` field on `MovieDetailState`. It also relies on helpers from `app.ui.compose` and `app.ui.compose2` such as `RangeUtils`, `RoundedShape` and `SurfaceContainer`. So the badge never reaches the built app.

I'll move the case into this class and write it against the current API. The view model exposes `uiState` as a `State`. The player state has `currentPosition` and `duration`. The detail state has `watchPositionMs` and `watchDurationMs`, both nullable `Long`s that I treat as 0 when missing. The `enabled` flag tells me whether this is the current movie, and that decides whether progress comes from the player or from the saved values. Clamping uses `RangesKt.coerceAtLeast`, the shape comes from `RoundedShapes.roundedCorners(12)`, and the pill is drawn with `ComposeCalls.surface`. Its colour is the scheme's surface colour at 0.75 alpha.

For "playback finished" I'd rather not add a stored flag that has to be kept in sync. I'll add a derived getter to `VideoPlayerState`: finished means the duration is positive and the current position is at or past it. The pill's inner content needs a small composable lambda that takes the text and pads it, 10 horizontally and 4 vertically. I'll add it as its own class, `PaywallContentLambda`. Its second constructor argument is accepted but not used.

The arithmetic carries most of the edge cases. Remaining time is duration minus position, clamped at 0, then rounded up to whole minutes by adding 59999 and dividing by 60000. A movie with one millisecond left therefore reads "1min" rather than "0min". Hours show only when there is at least one, so 65 minutes reads "1h 5min" and 12 minutes reads "12min". The badge needs both a positive duration and a positive position, so unstarted movies and movies of unknown length stay clean. The finished check applies only to the current movie. A saved position at or past the saved duration is not hidden by this code, which probably needs a separate look.

The box layout node has to stay balanced. `startReusableNode` and `Groups.endNode` must both sit inside the same visibility condition. If either fell outside it, the composer's groups would mismatch the moment the badge toggled. The usual skip path, when `(changedFlags & 0x51) == 16` and the composer is skipping, stays as it is. Alongside this, the pending file loses its variant 4 case and the imports only that case used. This class gains the new imports, and its doc comment now lists variant 4.

Tests should pin down several things. The rounding: a remaining time of 60000 ms gives "1min", and 60001 ms gives "2min". The hour formatting. The badge staying hidden when the duration or position is 0, or when the saved values are null. The current-movie path reading live progress and hiding once the finished getter is true. The getter itself should be tested too: false when the duration is 0, and true when the position equals the duration.